Hand-written parcel readers such as Authenticate's no longer build once the nested models they read, like OriginalResponse, move to kotlinx.parcelize. These readers must keep compiling and decode exactly the same parcel layout, so existing saved or passed state still round-trips.

Authenticate's createFromParcel reads an int flag. When the flag is 0 it treats originalResponse as null. Otherwise it calls OriginalResponse.CREATOR.createFromParcel directly. OriginalResponse, and probably RichText, AppConfigurations, AuthAccount, Image and the others hit by the same edit, are being switched to @Parcelize. The CREATOR that the plugin generates cannot be referenced from Kotlin source, so the explicit companion reference stops compiling. I swap it for parcelableCreator<OriginalResponse>(), which returns that same generated creator at runtime. The presence flag, the read order and the bytes consumed all stay the same.

I could instead call readParcelable, but that expects a class name in the stream and would break the existing format. Converting Authenticate itself to @Parcelize would also change its layout. Readers that still use Sso.CREATOR or Link.CREATOR probably keep hand-written companions, and I still need to check that. A test should round-trip Authenticate through a Parcel with originalResponse both null and non-null, and check that the fields match afterward.